The device-like behaviour the enrol-student test relies on is only available inside that one test. Robolectric's spinner calls its selection listener inside setSelection, even for the same item, so the enrol form's nationality listener, which selects again, calls itself without end. Its image view also cannot open a picture from a file or content uri at this SDK level. Any other test that hosts these screens meets the same trouble. Every host test should get a spinner that reports a changed selection afterwards and an image view that shows uri pictures, as a device does, without each test opting in.

Today EnrollStudentTest carries two nested shadows, DeviceSpinner and DeviceImageView, and switches them on through a class-level @Config(shadows = ...). DeviceSpinner overrides setSelection on AbsSpinner. It remembers the position before, performs the real selection through a @Direct reflector, and only when the position actually changed and both a listener and an adapter exist does it post onItemSelected to run later. DeviceImageView implements getDrawableFromUri by opening the uri through the content resolver and decoding it with BitmapFactory, and it returns null on an IOException. Both are bound to this one test class. Any other test that shows the enrol form, or an image view loaded from a uri, falls back to Robolectric's own behaviour and loops or shows nothing.

I want this to be how the host behaves by default, not a per-test opt-in. So I am moving each shadow into its own top-level class in pk.gov.valletia.cis, with the bodies unchanged and the imports spelled out, and registering them project-wide through robolectric.properties. Copying the @Config annotation onto every test that might touch a spinner or image view would be the obvious alternative, but it is easy to forget, and a forgotten one shows up as a hang rather than a clear failure. With global registration the test class needs no annotation. The @Config, @Implements, @Implementation, @RealObject, ShadowAbsSpinner, reflector and @ForType/@Direct imports, and the static reflector import, all leave EnrollStudentTest.

The behaviour must stay exactly as it is. The posted callback, rather than a synchronous one, is what breaks the recursion, and the position != before guard is what stops re-selecting the same item from firing again. Both carry over. The image view's null on failure is also kept. The new classes sit in the app's package, so I should check that the shadows entry in robolectric.properties names them by their full names and that the file sits where Robolectric finds it for every test. Since the shadows now apply to all tests, I also need a look at whether any existing test counts on the listener firing synchronously inside setSelection. Such a test would now need to run the main looper first.

The existing EnrollStudentTest is the main check. It should still pass without its own @Config, which proves the global registration works. The nationality selection should settle without recursing, and a chosen photo should still appear in the form's image view. The rest of the suite should run as before.